The edit-track screen still looks up its views through accessors that the shared layout binding helper no longer offers in that form. The other fragments are moving to one common binding class with a single set of lookup calls, so this fragment has to follow. Until then it stays on an API the rest of the app is leaving. The screen must behave exactly as before: both description fields save their edits, the short description is hidden in the end-of-tracking version, and the category button, crop-undo view, community header and publish switches are all wired up.

Right now the fragment's view setup uses two separate helpers on its binding. It calls `editText(id)` for the short and long description fields, and `view(id)` plus a nullable cast for the rest: the short-description `FloatingLabelLayout`, the category `SelectionButton`, the `content_container` `LinearLayout` that receives the undo-crop view at index 1, the community header, and the publish and auto-publish switches. Other fragments are already moving to a single `binding.LayoutBinding`. LoginDialogFragment, ChallengeTracksFragment, MyMapFragment and WayPointsFragment switch to a typed `findView<T>(id)`, and BasketEditFragment replaces `find` with `findView`. This file still calls the old accessors, so it has to be brought in line with that API.

For the two description fields I'll use the typed `findView<android.widget.EditText>(id)`, which matches how the other callers fetch typed views. The remaining lookups will go through the binding's `root(...)` with the same id, keeping the existing nullable casts and safe calls. I'm keeping those casts on purpose. Code like `it?.visibility` and `it?.setOnClickListener` already handles a missing view, so the behaviour when a view is absent stays the same. Rewriting every lookup with generics would be a larger edit to code that already copes with null. I still need to check that `root(id)` on this binding really resolves a child by id and doesn't just return the root view. The casts depend on that.

The main edge case is nullability. `findView<EditText>` probably returns a nullable value, so `addTextWatcher(it, ...)` must still accept null, or the fields' declared types must allow it. I need to check the signature. The import in this file may also need to point at `binding.LayoutBinding`, as it does in the sibling fragments. A test should inflate the fragment in both the normal and the end-of-tracking modes. It should then check that typing in either description field updates the edit view model, and that the short-description layout is GONE only in end-tracking mode. It should also check that the category button responds to clicks, that the undo-crop view sits at index 1 of the content container, and that both publish switches are found.